The navigation drawer on the library screen has a header layout, but nothing fills it today, so it shows whatever placeholder the layout carries. The header should show real content, supplied by a view model for the drawer header, so opening the drawer reads as part of the app rather than an empty template. This matters because the drawer is one of the first things a user opens on the library screen.

LibraryActivity's onCreate adds the LibraryPagerFragment to library_pager_container when the fragment is not already present. It then sets up the SwipeRefreshLayout so a pull calls reload. Nothing in it touches the NavigationView with id library_drawer. The header view is inflated from the header layout, and no binding or model is ever attached to it. That is why the header never shows live content. The header layout is probably a data-binding layout, given the generated NavHeaderMainBinding class, and it expects a viewModel variable.

The header is inflated by NavigationView itself, not by the activity. So I can't use DataBindingUtil.setContentView or inflate the layout myself. Instead I take drawer.getHeaderView(0) and call DataBindingUtil.bind on that existing view. I cast the result to NavHeaderMainBinding and set a new DrawerHeaderViewModel(this). An alternative would be to remove the static header and add one with inflateHeaderView. That would mean changing the drawer XML and risks ending up with two headers, so binding the existing one is simpler.

The binding should happen outside the savedInstanceState check. The header view is recreated with the activity on every creation, including rotation, so it needs a fresh binding and model each time. Index 0 assumes the drawer has exactly one header; I still need to confirm that in the layout. I should also check that the header layout wraps its content in a layout tag, or bind throws an IllegalArgumentException. A Robolectric test should open LibraryActivity and check that the drawer header's views show what the view model provides, not the layout's placeholders.